The achievement presenter still calls its region and finished-image requests through unreadable single-letter reactive names and passes default-handler arguments on each call. This makes the intent hard to follow. It should read as plain RxJava, in line with the other presenters, and work the same way as it does now.

Right now AchievementPresenterImpl wraps getAccountRegions and getAccountFinishImg with a call to `e(consumer, u.a.w.b.a.d, u.a.w.b.a.c_4, u.a.w.b.a.c_4)`. The other presenters are moving to the standard RxJava API, and there the same four-argument pattern is rewritten as a single-argument doOnNext. EventsPresenterImpl, ExplorePresenter and RecommendedImageFragment all follow that mapping. So I am treating the trailing arguments as empty callbacks for error, complete and after-terminate, which means doOnNext(new RegionsConsumer(model)) and doOnNext(new FinishImgConsumer(model)) should be equivalent. The comment says the consumers write each payload to the database and the listener only reports to the view, and that split stays as it is.

The AppUtils2 import is also moving from core.util to app.util, so I update it here. I still need to check whether anything else in the project uses the old package. I also need to check that RegionsConsumer and FinishImgConsumer now implement io.reactivex.functions.Consumer, the way SplashGaidConsumer does, or the calls won't compile. A test should confirm that both payloads are still written to the database and that the listener's onNext still fires.